The callback parameters in DocumentManagerImpl are named requestCallback, a long name that repeats the type. Other parts of the document code that are being tidied alongside it use short, descriptive names. That makes the file read unevenly and adds noise at every call site inside the anonymous callbacks. Rename the parameter in queryDocumentDataList, delete and querySingleDocumentData to a shorter, consistent name. Behaviour must stay exactly the same: the same results, failure codes and exceptions reach the caller in the same way.

Each of the three public methods takes a RequestCallback called requestCallback. In queryDocumentDataList and querySingleDocumentData, an anonymous RequestCallback wraps the DMService call. It forwards onSuccess, onFailed and onException to the caller's callback. In the list case it first copies each DocInfo into a new ArrayList. In the single case it casts the result to DocInfo and passes it on, including a null. The delete method hands the caller's callback straight to setCallback. Nothing is broken. The only problem is the verbose parameter name, and I want it to match the cleaner naming in the attachment parser, where arrayList becomes docInfos and docInfo2 becomes info.

I'm choosing a plain rename to callback. It is short and clear, and it doesn't clash with anything in the anonymous inner classes, whose own parameters are result, code and exception. I'm not touching the raw RequestCallback type, the unchecked cast to List<DocInfo>, or the copy loop. Changing those would alter typing or behaviour and goes beyond a naming cleanup. The final modifier stays on the two parameters the inner classes capture. delete keeps passing the callback through directly.

Parameter names in Java are not part of the method signature, so the overrides of DocumentManager still match and callers are unaffected. I only need to check that every reference inside each method body is updated, so nothing still points at the old name. No new test is strictly needed. Existing tests, if any, should still show that a list result, a null single result, a failure code and an exception each reach the supplied callback unchanged.